The login callbacks in the Pelvobex oversea account class put the user token into a local variable named `username` before passing it to `setSessionId`. The user-center listener field is also misspelled `mUserCetnerResponse`. These names mislead anyone reading or maintaining the code. The misleading names should be corrected so they describe what each thing holds. Behaviour must not change.

Both login paths handle a successful result the same way: the path that logs in with the last account and the ordinary login path. Each reads `info.getUserId()` into `accountId` and `info.getUserToken()` into a local named `username`, then passes them to `setAccountId` and `setSessionId`. Someone has already left a comment saying the token is stored as the session id, "not as a name". That comment is only needed because the variable name suggests the opposite. I'll rename the local to `userToken` in both places. I'll also shorten the comment, since the clarification about names stops being necessary once the variable says what it is. The values and the call order stay exactly as they are.

The private field `mUserCetnerResponse` is a typo for "Center". It is referenced when it is declared and again in `gotoUserCetner`, where it is passed to `PelvoBex.getInstance().showUserCenter`. I'll fix the field name and that one reference together. The method `gotoUserCetner` has the same misspelling, but it carries `@Override`, so its name is probably set by the `AccountSDK` base class. Renaming it here would break the override unless the parent and its callers changed too, so I'll leave it alone. Because every rename is a local variable or a private field, nothing outside the class should be affected. A compile check is enough, along with confirming that a successful login still calls `setSessionId` with the token from `getUserToken()`.